On a fresh install the user agrees to the privacy terms on the login screen, but the location source does not start. It only comes up after the app is restarted. Consent given on that screen should start the location source at once, in the same session, and still only once.

Today `MyApp.onCreate` calls `checkInit()` unconditionally. `checkInit()` returns early when `initDone` is set or when the stored `isAgreePrivacy` flag is false; otherwise it sets `CameraInit.getInstance().mapLocation` to `MapLocationForNative`. On a new install the startup call does nothing, which is correct. When the user taps agree in `GlobalLoginActivity`, the consent path probably reaches `checkInit()` while the stored flag is not yet true. The check then refuses, and nothing retries until the next launch.

I could reorder the click handler so it saves the flag first. That would leave `checkInit()` depending on save order in every caller. Instead I'll make a call to `checkInit()` mean consent itself, guarded only by `initDone`, and move the `isAgreePrivacy` test to the single unconditional caller in `onCreate`. The `initDone` guard still keeps repeated agree taps, or an agree after a consented launch, to a single setup. I still need to confirm that the agree handler actually calls `checkInit()`.

The test should start from a non-consented settings state and reset `initDone` by reflection, because the settings object outlives a test. It should also clear `mapLocation`, click `rl_agree`, and assert that `mapLocation` is now set.